The sticker list adapter still uses the old way of reaching resources: lowercase groups for layouts, view ids and drawables, where other code such as the font adapter already uses the newer grouped form. It also still expects its owner to be the old mask refresh task, not the special-topic popup that now hosts the sticker list. The adapter should build and bind sticker items exactly as it does now, with the same views, icons and tags, under the current resource naming and the current owning popup, so the camera module builds consistently again.

Right now StickerAdapter inflates its item layout through CameraResources.layout and looks up the stroke, picture, progress, download, new-badge, random and music views through CameraResources.id. It sets the material-id tag on the item view with an id from that same group and picks the download, switch, random and has-music backgrounds from CameraResources.drawable. The owner it keeps is a MaskRefreshTask. It reads owner.itemClickListener when creating each StickerViewHolder and owner.stickers.valueAt(position) when binding.

There are two separate needs. First, resource access is being moved to the grouped holders. FontAdapter already refers to CameraResources.DrawableIds, so that form is in use, and this adapter is one of the places still on the lowercase groups. I move layouts to LayoutIds, view ids to IdIds and drawables to DrawableIds. Second, the sticker strip now belongs to SpecialTopicPopup and not MaskRefreshTask. So the constructor parameter and the final owner field both take that type.

One option the code invites is to leave compatibility aliases in CameraResources, so the lowercase groups keep pointing at the same ids and call sites can stay untouched. I would rather not. Two names for every resource makes it unclear which is canonical, and the font adapter already shows where things are heading. Another option is to put a small interface between the adapter and its owner, since it only needs the click listener and the sticker collection. That would be cleaner decoupling, but MaskItemDecoration and ClickForwarder are tied to the concrete owner class in the same way, and ClickForwarder even calls a static handleClick on it. Adding an interface only here would be inconsistent, so I retype to SpecialTopicPopup directly.

Behaviour has to stay exactly the same. The download state switch still handles -1, 0 and 3 by showing the download background and hiding the random view. The couple-package and multiple-AR branches still hide the download view and show the random view with their own backgrounds. The music icon still appears only when hasMusic() is true, and selectedPosition still defaults to -1 so nothing is stroked. SubViewAnimator still wraps the download image and the progress view under their ids. Since wrapUi keys on those ids, the IdIds values have to be the same integers the views are found with, which holds as long as both come from the same group. One thing I still need to check is that SpecialTopicPopup exposes itemClickListener and stickers with the same types and at least package visibility, because the adapter reaches them as fields.

The same migration has to happen in the other places. MaskItemDecoration reads the static getItemSpacing from the new owner, and ClickForwarder's create and onClick take and forward the new owner. VideoSeekFragment moves its ids, drawables, string and layout lookups to the grouped holders too. Any remaining reference to MaskRefreshTask or to the lowercase CameraResources groups in the module probably needs the same treatment, and a project-wide search should confirm none are left.

For tests, the first check is simply that the module compiles. Beyond that, a binding test should create a holder against a parent and check that every view field is non-null, which proves each IdIds lookup resolves in the sticker item layout. It should then bind stickers in the download states, a couple package, a multiple-AR package and one with music. For each it should assert the visibility of the random, download and music views, and that the item view carries the material id under tag_material_show_materialid. It should also check that only selectedPosition shows the stroke and that -1 shows none.